Some screens of the game stop with an IllegalStateException whose message is "not joined yet". One is the state 17 update, and another is the screen that paints the title and selected item over the blue band. A third path, the state 0 update, goes to the wrong handler. These screens should run their real update and drawing logic, so the game can reach and use them without failing.

Right now the update switch sends state 17 to drawFrame(delta). The paint path that fills the 0x73A1C6 band and calls paintTitle then calls drawPanel with getSelected(), the 0x8EE868 and 0xFFFFFF colours and the 3, 225, 19, 24 placement. Both drawFrame and drawPanel are bodies that only throw IllegalStateException("not joined yet"), so either path fails as soon as it is hit. The second switch, on getState(), sends case 0 to updateMenuInput, although that state's per-frame work probably belongs to handleUpdate. State 17 is the one that needs menu input handling. So the calls are simply pointed at the wrong methods. State 17 should call updateMenuInput(delta), state 0 should call handleUpdate(delta), and the paint call should go to drawPortrait with the same arguments.

I could leave drawFrame and drawPanel in place, but once nothing calls them they only keep a path to a throwing stub, so I delete both. I still need to check that drawPortrait, updateMenuInput and handleUpdate have real bodies and are not throwing stubs themselves, and that nothing else in the project calls the deleted methods. A test should move the engine into state 17 and state 0 and run an update, and paint the header screen, checking that no "not joined yet" exception is raised and that the selected item's portrait is drawn.